The sign-up flow loses what the user types. When the email, the group name, the invite code, the full name or the phone number is edited, the state's positional copy helper ignores those values and keeps the old ones, and an email error is never shown. The helper also cannot be called as a plain static from the Java-side sign-up pieces, and one of them reads the confirmation PIN under a name the state does not have. Every field those pieces change should reach the state, so that the form shows and submits what was entered.

Today MemberUiState's companion copy takes a long positional argument list in the first commit's field order, with a mask in which a set bit keeps a field. It only applies positions 0 step, 5 pin, 6 confirmPin, 7 pinError, 9 stage, 14 formError, 15 busy and 16 notice. Everything else arrives as a-parameters, untyped apart from the Booleans a19 to a21, and is dropped. That was fine while RegisterJoinLambda was the only caller. The ReceiverDispatchFunction pieces 13 to 22 also go through this copy, and they set 2 email, 3 emailError, 10 groupNameInput, 11 inviteCode, 12 fullName and 13 phone, so those edits silently vanish. Marking copy @JvmStatic lets those callers reach it without going through the companion instance. ReceiverDispatchFunction 13 also reads the confirmation PIN as a field named code, so I'll expose a @JvmField code that mirrors confirmPin.

I'd rather widen this one helper than write a separate copy for each caller. All of the callers already share the same positional layout and mask convention, and a second helper would split the bit meanings across two places. So I'll rename the relevant parameters to typed ones (email, emailError, groupNameInput, inviteCode, fullName, phone) and map each one under the same set(bit) test as the existing fields. I'll also update the KDoc to list every position that is now honoured. Positions 17 to 19 belong to pieces 16 and 17, which nothing builds. They have no field on this state and stay untouched, as do a1, a4 and a8.

There are some edge cases around nullability. Non-null fields use !!, so a caller that clears a bit must pass a value. emailError, pinError, formError and notice are nullable and pass straight through, which means clearing an error by passing null still works. The code field is computed from confirmPin at construction, so every copy recomputes it and it can't go stale. The reconciliation state is being reshaped in the same pass for ReceiverDispatchFunction 24. I should check that the sign-in input wiring now builds ReceiverDispatchFunction and that the remaining callers agree with the new parameter names.

A test should copy a state with only bit 2 clear and check that email changes while everything else holds. It should do the same for bits 3 and 10 to 13. It should check that passing null for emailError with bit 3 clear clears the error. It should also check that code equals confirmPin after a copy changes position 6.